When the user leaves the dynamic vehicle monitor screen and comes back through the back stack, the list does not keep its adapter. The fragment discards the adapter when its view is torn down and builds a fresh one on the next refresh. Anything still holding the adapter, or running while the view is gone, ends up with a stale or missing one. The adapter should live as long as the fragment, and a recreated view should simply show it again. The plain vehicle monitor screen needs the same fix.

Today onDestroyView sets mDynamicAdapter to null. The refresh method builds a new VehicleMonitorDynamicListAdapter only when the field is null. Inside that same block it sets the adapter and a new LinearLayoutManager on listView and registers the count observer that toggles the empty-list state. So every trip through the back stack throws the adapter away. Any code that keeps a reference to it, or that touches mDynamicAdapter between view teardown and the next refresh, probably gets the wrong adapter or a null one. VehicleMonitorFragment does the same with mAdapter.

My plan is to drop the onDestroyView override so the adapter survives. The one-time block then only creates the adapter, configures the unused ScaleInAnimationAdapter wrapper and registers the observer. Attaching to the list moves into a separate check that runs when listView.getAdapter() differs from mDynamicAdapter. This covers the first run, where a fresh list has no adapter, and a recreated view, whose new RecyclerView also starts without one. When the view has not been recreated, repeated refreshes skip setAdapter and do not replace the layout manager. That matters because setLastViewedItem reads the first child to save the scroll position.

The observer is registered once and now outlives views. I need to check that it reaches txtEmptyList and the list through the fragment's fields rather than captured locals, so it updates the current view. The list keeps getting the plain adapter, not the wrapper, as before. A test should leave and return via the back stack, then confirm that the list shows the same adapter instance, that the empty label still reacts to data changes, and that rows appear. Returning through the back stack may be slow in tests, so waits may need headroom.